Some list adapters built on the shared base adapter read its context and data list through getter-style calls (getContext(), getMData()) and do not compile against it. Both property access and getter calls should work, so adapters build without rewriting every caller.

Right now BaseListAdapter exposes context and mData only as Kotlin var properties. Kotlin code must use property syntax on Kotlin-declared properties, so an adapter written as getContext() or getMData() does not compile. I can't simply add functions named getContext() and getMData(), because the properties' generated JVM getters already have those exact signatures, which is a platform declaration clash. So I give the property getters different JVM names with @get:JvmName ("context" and "mData"), which frees the getX names for plain functions that just return the property. Both properties are final, so JvmName is allowed on them, and the setters are left alone.

Adapters such as KanBanColorAdapter and KanBanIconAdapter use property syntax and should be unaffected. Java callers probably bind getContext() to the new function, but that still needs a look. A test should check that both call styles compile and that getMData() returns the same list instance as mData, so mutations through either are visible.